The screen tests under the "me" package drive activities through a package-local helper, Screens, while the same tests already use Carrier for backend table lookups. That gives the tests two separate places for shared harness code, so each test file has to know which helper owns which operation. Tests outside this package also cannot reach the screen-driving helpers. The settlement, vehicle, setting and driver tests should get all of their test support from the single shared harness in the root test package, and each test should keep checking exactly what it checks today.

Right now SettlementTest static-imports click, follow, start and text from com.elvolio.carrier.ui.me.Screens. It also calls Screens.row, Screens.rows, Screens.dialogMessage, Screens.confirmDialog and Screens.waitToast directly. In the same methods it calls Carrier.table("cinvoices") to read backend state. So one test leans on two helper classes, one scoped to the ui.me package and one at com.elvolio.carrier. VehicleTest, SettingTest and DriverTest are built the same way. They also use Screens.type, cropped, pick, toast and pause, next to Carrier.rows("cvehicles", ...) and Carrier.table(...).

The problem is structural. Screens lives in the ui.me package, so only tests in that package can use it, and the shared harness is split in two. I plan to move these UI helpers into Carrier, which already holds the backend-query side. That makes it the single entry point. The other option would be to keep Screens and promote it to the root package, but that keeps two classes doing test-harness work for no clear gain.

In this file the work is mechanical. I change the four static imports to com.elvolio.carrier.Carrier. I add an explicit import of com.elvolio.carrier.Carrier, because the qualified calls need it. Then I change every Screens.row, rows, dialogMessage, confirmDialog and waitToast call to the Carrier form. The rowText helper keeps its shape, reading row 0 and casting to TextView, and only the qualifier changes. The assertions, the waitUntil conditions and the string expectations such as "未确认", "已确认", "待支付" and "未支付" stay as they are.

There is an overload to think about. Carrier already has a rows(String, String, Object) that returns table rows, used in VehicleTest as Carrier.rows("cvehicles", "id", id). Moving the UI helper brings in rows(RecyclerView), which returns a count. Java resolves these by parameter type, so Carrier.rows(list) == 1 and the table query should not clash. Still, I need to make sure the moved method keeps its RecyclerView signature and does not shadow the other. Similarly, the static imports of click, follow, start, text and type must not collide with any existing Carrier members of the same name. That needs a look when I move them.

Beyond these four test files, Carrier itself has to gain every method Screens provided. That includes start, follow, click, text, type, row, rows, dialogMessage, confirmDialog, waitToast, toast, cropped, pick and pause, with the same behaviour. After that Screens should be deleted so no stale copy remains. Any other test in ui.me, or elsewhere, that still references Screens has to be updated in the same change, or it will stop compiling. There are probably further test files in the package that still need a look.

No test needs to change its assertions, because this is a relocation. The existing suite is the check. confirmASettlementAndGetPaid, openASettlementsDetailFromTheList, receiptsListTheFrozenReceiptAndOpenItsSettlement and requestAnInvoiceThenSeeItsFeeUnpaid should all still pass unchanged. They exercise the dialog, the toast waits and the row lookup through the new home. The toast-reset pattern in VehicleTest's upload helper and the pause before saving in SettingTest are the spots most sensitive to a behaviour slip during the move. I'll watch those in particular.